Calling the process definition pages (index, load, tabList) without a prcDefId parameter fails with an exception instead of returning the normal "error" result. A missing id should be treated like an invalid one, so the user gets the error page rather than a crash.

Each of index, load and tabList guards on prcDefId != 0 && actdefId != null. prcDefId is a wrapper type here, since it can be null. When the request omits it, the field stays null, and comparing it with 0 unboxes it and throws a NullPointerException before the else branch returning "error" can run. I am putting a null test first in the same condition. Short-circuiting then keeps the unboxing from happening, and a present, non-zero id behaves exactly as before. I am not switching to a primitive with a default. That would make an absent id look the same as an explicit 0, and the null check states the intent directly.

An empty actdefId still passes the guard. In load it still takes the primary-key branch, and that stays as it is. The sibling actions, such as the map settings action, probably use the same pattern and need a look for the same guard. A test should call processDef!index with only actdefId and expect "error". It should also confirm that a valid prcDefId with an empty actdefId still loads.